The casting manager (LelinkManager) talks to the casting SDK through identifiers whose names say nothing, such as O000O0OO.O0000Oo0().O000000o(...). Several unrelated calls share one overloaded name, so it is hard to tell whether a line pauses, sets the volume or disconnects, and hard to check that each player event reaches the right handler. I want the manager to use the SDK's readable API throughout, with the same behaviour for callers: init, browsing, playback control and event routing. Anyone touching casting should be able to review it without guessing.

Today every SDK call in LelinkManager goes through one singleton accessor, O000O0OO.O0000Oo0(), and then through a method whose name does not describe it. The name O000000o alone covers init with context, appId, appKey and a result callback; the browse listener; the status listener; the player listener; setVolume with an int; and a no-argument disconnect. The listener classes are just as opaque: O00000o0 for init, browse.api.O00000o for browse results, O0000O0o for connection state, and O0000Oo for player events. Only the parameter types tell the overloads apart, and that makes it easy to route a call to the wrong one without noticing.

The SDK offers named equivalents: SourceSdkProxy.getInstance() with startSession, setBrowseListener, pause, resume, stop, next, previous, seekTo, setVolumeLevel, release and disconnect, plus the listener types BooleanCallback, BrowseListener, ConnectListener and PlayerCallback. I am not adding a wrapper layer of my own over the SDK. LelinkManager already is that layer, behind LelinkController. A second indirection would only move the same mapping somewhere else. So each body keeps its shape and calls the named method, and the null checks inside every callback stay exactly as they are.

Two places need care. First, discovery: with the named API, setting a BrowseListener probably only registers it, so browseServices calls startBrowse after registering. The old single call may have done both, and that is the behaviour I keep. For stopBrowse, the named method I am mapping the old O0000Oo() call to is disconnectAll. That choice should get a second look against the SDK's documentation before anyone relies on stopBrowse leaving existing connections alone. Second, PlayerCallback: the SDK's callback names do not match what triggers them. onPause arrives when playback starts, onComplete on a pause, onStop at the end of the media, onError on any other stop, onStartPlayback while loading, onBufferUpdate carries an error's codes and onSizeChanged carries an info's codes. The routing to PlayerEventListener stays as it is, one SDK method to one listener method. Without a comment saying why, the next reader would "fix" it, so I add one.

The edge cases live in the callbacks, and they keep their current behaviour. init drops the result if either the callback or the context is null. The status and player listeners capture whatever was passed, including null, and check it on every event, so a null argument registers a listener that drops events. Each call replaces the previous registration. Browse results pass errorCode through unchanged. LelinkInfoConverter.toServiceInfoList turns a null service list into an empty list, and toPlayerInfo returns null for a null DraroNoLinkPlayerInfo. play still ignores selectedService, because the target device comes from setLelinkServiceInfo.

Other files move with this. DraroNoLinkPlayerInfo's setters need the named LelinkPlayerInfo methods (setType, setUrl, setAesKey, setStartPosition, setServiceInfo). That resolves the case where setType and setAesKey currently share the name O00000o with an int and a String overload. The Rx call chains in the news and video presenters get the same treatment with subscribeOn, observeOn, subscribe, zip and Consumer. Any remaining users of the old SDK names elsewhere still need a search.

A test should mock the proxy and check that each LelinkController method reaches its own named SDK method. seekTo and setVolume should pass their int through, and browseServices should register the listener and then start browsing. For PlayerCallback, the test should invoke each SDK callback and assert which PlayerEventListener method fires, so the crossed names cannot drift. Further cases: null listeners swallow events without crashing, a browse error code arrives untouched, and a null service list yields an empty list.